The event list misbehaves in several ways. Tapping a sort button before the events have downloaded crashes the app. When an event download fails, the "no internet" message appears exactly when the device is online, any other failure shows nothing, and the pull-to-refresh spinner keeps spinning. When syncing pending data fails while taking an event offline, the progress dialog stays open, the row's toggle stays in its new position, and no error is shown. After the list has been filtered, refreshes also stop reaching the rows on screen. The screen should fail clearly and stay in a consistent state.

Both sort click handlers call Collections.sort on the shared events field. The comment says that field is set only by showDownloadedEvents, so a tap before the download finishes passes null and throws. The fix is to return early when events is null, since there is nothing to sort. I prefer that to disabling the buttons until the download ends, because it keeps the change inside the handlers. In the date handler the check comes after the SimpleDateFormat is built, which costs nothing. The second problem is in updateAdapter. It sets a fresh EventsAdapter on the RecyclerView but leaves the eventsAdapter field alone, and its own comment says later notifications go to the earlier adapter. Any notifyDataSetChanged through the field after a filter therefore redraws nothing that is visible. Assigning the new adapter to the field before installing it fixes every caller at once, so I don't need to track down which adapter is live at each call site.

The sync failure path, onFetchAttendeeListFailed, only logs. The dialog shown for the sync is probably left open, and the offline toggle on the row stays where the user put it. The stored offline event is kept, so I won't roll back any data here. I'll redraw through eventsAdapter, which probably sets the toggle back from the real state, then dismiss the dialog and show the generic volley error string. This callback may arrive off the main thread, as the attendee list notes, so the work is posted with runOnUiThread. I return first if getActivity() is null, since the fragment may already be detached. After a filter, the redraw only reaches the right rows because of the updateAdapter fix, so the two changes have to go together.

In onEventsDownloadFailedListener the network check is inverted. It shows no_internet_connectivity_message when isNetworkAvailable returns true, and otherwise it only prints the stack trace. I'll negate the condition and add the generic error toast to the other branch. The handler already hides loadingProgressBar, but it never stops swipeRefreshLayout, so a failed pull-to-refresh leaves the spinner running. I'll call setRefreshing(false) beside it, inside the existing getActivity() check.

Tests should pin down these cases. A sort tap before the download must not crash. After a filter, a notify through the field must reach the RecyclerView's current adapter. A failed sync must close the dialog, show the error and redraw the row. A download failure must show the offline message only when offline and the generic message otherwise, and in both cases the refresh spinner must stop.